StateCombiner is a four-argument suspend body, but it does not present itself as the standard function type that Kotlin suspend callers expect for that shape. It also pulls ArrayUtils from a package that is probably not the maintained one. It should plug directly into code that combines four values.

Right now StateCombiner extends SuspendLambda and implements ItemContentRenderer, imported from functions. That name is unclear and says nothing about arity. The class takes four arguments and runs a suspend body that picks its work by kind:
- 0 and 1 group the four configs.
- 2 builds a DebugBilling.
- Any other value builds a BannerIntermediate.

A suspend lambda with four parameters is invoked as a five-argument function whose last argument is the Continuation. So the natural contract is Function5, with Object for every slot and for the result.

I could keep ItemContentRenderer and make it extend Function5. That only adds an indirection under a misleading name, so I will implement kotlin.jvm.functions.Function5 directly. I need to check that the existing invoke matches Function5's erased five-Object signature, and find any other references to ItemContentRenderer. I am also switching the import to util.ArrayUtils, which now offers asList next to toList.

A test should invoke instances as Function5 for each kind and check the grouped result for kinds 0 and 1, a DebugBilling for kind 2, and a BannerIntermediate for any other kind.